The translation list screen and its sibling activities subclass a support activity type named `ag` and call toolbar and action-bar methods with unclear one-letter names like `a(...)`, `f()` and `f().a(true)`. This is hard to read and maintain. They should use the standard AppCompat activity and action-bar API, keeping the same toolbar, logo and up-button behavior.

Right now OtherTransActivity extends `ag`, imported from `android.support.v7.a`. In onCreate it passes the toolbar to `a(toolbar)`, sets a logo, and, when `f()` is non-null, calls `f().a(true)`. From how they are used, these are almost certainly the AppCompat base activity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I'll switch the import and the superclass to AppCompatActivity and use those named calls. The null check on the action bar stays, so the up arrow is enabled only when a support action bar exists.

HistoryActivity, SettingsActivity and MainActivity get the same treatment so the activities stay consistent. HistoryActivity's clear-history dialog also moves to AlertDialog.Builder. Some references, such as `android.support.v7.a.e` in MainActivity, I'm leaving alone for now. I still need to check that the remaining `ag` users are converted. A quick check should confirm the toolbar, its logo and the up navigation still appear on this screen.